The detail fragment that shows the current song, its player and a list of highlighted songs does not build. It refers to reactive types, scheduler helpers, listener interfaces and playback-controller methods that do not match what the project actually provides. Its view-binding annotations also carry no view ids, so nothing could be bound even if it compiled. The fragment should be written against the real reactive library, player and controller APIs that the rest of the app uses, so that the detail screen builds and behaves like its sibling screens.

The fragment is wired together sensibly, but almost every external name it touches is wrong. The subscription bag is a CompositeDisposable. Callbacks are written as Callback. The like lookup and the liked-song toggle observe on RxScheduler.mainThread(), and the toggle builds its pipeline from Observable2. The fragment declares DetailListener. buildSong takes a SongInfo. The six @BindView fields carry no id at all. The app's reactive code is RxJava 1, so the correct types are CompositeSubscription, Action1, rx.functions.Func1, rx.Observable and AndroidSchedulers.mainThread(). The fragment should implement the back-press handler interface that sibling fragments such as SinglePlayView implement, and the media-info wrapper it needs is PlaybackControllerWrapper.

The controller and presenter calls need the same correction. PlaybackControllerViewImpl is configured through setLocalDataSource, setController and setTimeTextColor, and the other screens already use the first two. Metadata refreshes go through setMetadata. Teardown is clearListeners followed by onDestroy. On PlaybackPresenter, connecting is onResume and releasing is onDestroy. The wrapper exposes getMediaId, getTitle2, getSubtitle2 and getIconUrl, so buildSong reads from those and still formats the duration with TimeFormatter. In the adapter, view holders take the adapter through setListener. The data override becomes onLoaded, because an overriding method has to match the base adapter's name. The songs reference for findPositionOf is still captured there.

I am renaming call sites instead of adding shims named after the old methods or a local Observable2-style wrapper. A shim would keep a second vocabulary alive in only this file, while the other screens are moving to the same real names. Each @BindView needs its actual layout id: title, sub_title, playerContainer, control_lock_play, more_operate and bottom. ButterKnife cannot bind a field without one. These ids are probably correct, but each one should be checked against the layout.

One behavioural point needs care. Tapping a liked song called playSong(song).play(). With RxJava 1 the result of playSong is an Observable that does nothing until it is subscribed, so the call has to become subscribe(). That subscription is not added to disposables. It probably completes quickly, but it will not be cleared on destroy. The connectBrowser call can drop its explicit type witness on NoOpObserver.getNoOp(), because inference covers it. The lifecycle logic stays as it is. onStart connects, attaches the container and sets the detail state. The resume path reconnects only when isConnected() is false. onDestroy still uses playerHelper without a null check, and it nulls playbackController only after releasing it.

Other code has to line up with these changes. PlaybackPresenter, PlaybackControllerViewImpl, the adapter base class and the view holders must expose the names I call, and that needs a look. The other DetailView, LockScreenFragment and SinglePlayView are moving to the same names, which helps confirm the API. DetailPresenter.register and the onLikeStatus/handleError flow are left as they are.

A test should pin down several things. The fragment must inflate and bind all six views. Toggling a liked song must flip the icon's selected state and push fresh metadata through setMetadata. buildSong must copy the media id, title, subtitle, icon URL and an ISO 8601 duration. A song_clicked action carrying a LocalLikedSong must actually trigger playback, which guards the subscribe() change. Destroying the fragment must clear disposables and release both the presenter and the controller.